Setting up a device with GPS switched on and permission granted, and building a GPS location fix, currently lives inline in the single speed test in LocationUtilTest. Other test classes, such as the plugin tests that need a location for a page, would have to copy that setup line by line. The wanted outcome is one shared way for any Robolectric test to turn GPS on and to make a fix at a given latitude and longitude. Tests should stay short, and the setup should not drift between copies.

Right now speedIsDistanceOverTime does everything itself. It grants ACCESS_FINE_LOCATION to the application, gets the LocationManager, and uses its shadow to enable the GPS provider. It then builds two Location objects by hand, setting latitude and longitude, and sets a time on each. The plugin tests also work with locations, and they probably need the same "GPS on and allowed" state, so the setup should live in one place. The other test classes are already doing the same thing with shared helpers: open has become a public static in CommonWebViewActivityTest, and the sync-as-Zhangwei steps are being moved into ContactScreensTest.

I'll follow that pattern. One public static method grants the permission, enables GPS_PROVIDER on the shadow, and returns the ShadowLocationManager, so callers can feed it fixes with simulateLocation. A second public static method builds a GPS_PROVIDER Location from a latitude and a longitude. Time stays out of that method on purpose. Only the speed test cares about timestamps, and it can set them itself, which keeps the method simple for callers that need only a position. Returning the shadow is better than returning the real LocationManager, because every caller wants to simulate fixes and shouldn't have to call shadowOf again.

The speed test should then read more plainly and keep its behaviour. It enables GPS and simulates a start fix at 39.9, 116.4 with time 1_000_000. It asks LocationUtil for a GPS location and builds a later fix 0.0009 degrees further north at 1_010_000. It then checks that getSpeed equals getDistance divided by the ten seconds between the fixes, within 0.01. In the plugin test, the now-unused imports can go once it uses these helpers.